Consumer threads in the queue service loop forever and block on the queue, so calling shutdown never lets them finish. Shutdown should let the workers drain whatever items are still queued and then exit cleanly, so the pool stops and the JVM can exit.

Right now the consumer's run method is `while (true)` around `queue.take()`. Once the queue is empty, `take` blocks indefinitely. A plain `executorService.shutdown()` does not interrupt running tasks, so the workers keep waiting on a queue that will never get another element. The service then never terminates. An example main that handles items and then calls shutdown would hang.

I'll make the loop condition depend on the executor state: keep looping while the executor is not shut down or the queue still has items. That way shutdown drains the remaining work instead of dropping it. To recheck the condition, `take` becomes `poll(getAwaitMills(), MILLISECONDS)`, and a null result just continues. I could use `shutdownNow` and interrupts instead, but that risks losing queued items and interrupting `doHandle`. The poll timeout bounds the exit delay to about one await period. A test should handle a batch in thread mode, call shutdown, and check that every item is handled exactly once on pool threads.